In the course list, a course that has no class times can show the class times of some other course. This happens when a row is reused while scrolling. A course with no schedule should show an empty class-time field, so users are not misled about when it meets.

In the adapter's row binding, the class-time text is only set when `course.getClass_time_list()` returns a non-null, non-empty list. In that case the entries are joined into a buffer with newlines and written to `tv_class_time`. When the list is null or empty, the view is never touched. Because RecyclerView reuses holders, a row that earlier showed a course with times keeps that stale text, and the comment above the check already describes this.

The simplest fix is an else branch that sets `tv_class_time` to an empty string, and I'll update the comment to match. I could instead hide the view with visibility, but that would need resetting visibility in the other branch and could shift the row layout, so clearing the text is the safer choice. A test should bind a holder to a course with times and then rebind it to a course with a null list and to one with an empty list, and assert the class-time text is empty after each.